The JavaPackageWriter constructor names its parameters compatibilityName and directory, which is misleading. They are really the Java name and the Oracle interface kind, and the other writers already use those meanings. The parameter names should say what the values are and match the other writers, so readers don't misread what gets passed to the superclass.

Today the JavaPackageWriter constructor takes its first string as compatibilityName and its last as directory, and forwards both straight to the JavaWriter superclass. JavaObjectWriter and JavaArrayWriter pass the same superclass slots as a name and oracleInterface, with omitSchemaNames in between. JavaObjectWriter treats oracleInterface as the "CustomDatum" versus ORAData selector. So calling the last argument "directory" is simply wrong, and "compatibilityName" hides that it is the generated Java name. I'm renaming them to javaName and oracleInterface. These are local names only, so callers that pass arguments by position are unaffected. The same pass is renaming parameters in the accessors and the other writers so they all use one vocabulary.

While I'm here, getProlog keeps a temporary body variable only to concatenate it. I'll return getMembers() + getConstructors() directly. That keeps the order, members before constructors, so the existing comment still holds. Behavior shouldn't change. A test only needs to confirm that the generated package prolog still emits members before constructors, and that a null methodWriter still raises the methodsFalse error.